The sync status collector, like the rest of the invoice sync code, allocates throwaway objects. Each merged list of invoice members, invoice tags, re-invoice members and re-invoice tags is first set to a new empty ArrayList and then overwritten right away by the merge result. This is wasted allocation and misleading noise: a reader could think the empty list matters, for example as a null guard. The assignments should go straight to the merge results, with behavior otherwise unchanged.

In SyncStatusCollector's run path there are four blocks with the same shape. Each declares a List<UpdateCommitEntity>, sets it to new ArrayList, and on the next statement reassigns it to InvoiceSync.mergeInvoiceMembers, mergeInvoiceTags, mergeReInvoiceMembers or mergeReInvoiceTags, with the matching getter on entity.getData() as argument. The first ArrayList is never read, so it is dead. If a merge returned null, the dead list would not prevent an NPE, because the reassignment has already replaced it. Removing it therefore cannot change how the code handles null. The later loop over size() behaves the same either way. The cleanup elsewhere fits the same pattern: the find helpers in InvoiceSync, the unused template objects in the merge methods, and the placeholder entities in InvoiceCleanupTask.

The fix is to declare each variable and initialize it directly with the merge call. I keep the local variables and don't inline the calls into the for loops, because each result is read several times, once for size() and again inside the loop, and inlining would call the merge repeatedly. The separate List<Integer> accumulators such as invoiceMemList and reTagList really are filled by the loops, so they keep their new ArrayList. Only the immediately overwritten ones go. The accountInts handling above these blocks appears earlier in the method and probably needs its own look for the same pattern. I'm leaving it unchanged here.

There's no behavior to test beyond what exists now. A check that data's invoice_members, invoice_tags, re_invoice_members and re_invoice_tags still get the ids from the merge results would pin this down. It is worth confirming whether the merge methods can return null, since that risk was there before and is still there after.